When one BioPAX Level 2 document holds several pathways that share entities, only the first pathway parsed gets the shared proteins. A later pathway that reaches the same protein or complex ends up missing those genes. A bioSource without TAXON-XREF, a pathway without ORGANISM, or a control without CONTROLLED makes the parser fail. An unreadable stream is only printed, and parsing goes on with nothing to parse. Each pathway should list every gene it reaches, the optional references should be allowed to be absent, and a read error should be reported as a failure.

The parser caches every bean it builds in parsedBiopaxNodes, keyed by rdf id. That cache lasts for the whole document. tempGenes is emptied before each top-level pathway, and proteins probably get added to it only when parseNode builds them fresh. When a second pathway reaches a protein or complex that is already cached, the cached bean comes back and nothing under it is added to tempGenes. In a Reactome file where two pathways share PCNA and a PCNA:RFC complex, the second pathway would lose PCNA and RFC4.

I want to keep the cache. It lets shared entities stay one bean, and clearing it per pathway would re-parse large shared subgraphs again and again. Instead, when a cached bean is returned, I will walk it and add every protein beneath it to tempGenes. The walk goes over all dyna properties of the bean. A value may be a List for indexed properties or a single object, and I recurse into anything that is a DynaBean. Nulls and strings are skipped naturally. A protein is recognised by its BIOPAX_ELEMENT being "protein". A set of beans already walked, cleared together with tempGenes for each pathway and created fresh for each parse, stops cycles and repeated walks. A contains check keeps a protein out of tempGenes when fresh parsing has already added it to the current pathway.

While tracing the complex branch I found a second reason for lost genes. After parsing a component, the code stores it in parsedBiopaxNodes under rdf_id rather than component_id. So the component is never found by its own id, and the complex's entry is overwritten with a component bean. The component should be keyed by component_id.

The optional references fail the same way in three places. getChildNodeAttributeValue returns null when CONTROLLED, ORGANISM or TAXON-XREF is absent, and the code calls substring on that null. Each one needs a null guard that simply leaves the property unset. This matches how a missing optional element should read, and the model will need checking for any code that assumes ORGANISM is always present.

In readDocument an IOException is printed and the possibly null document is returned, so parsing goes on with nothing. I will wrap it in a SAXException. The parse entry point already catches SAXException, so a broken stream ends there instead of failing later somewhere less clear. The Reactome URL indexer changes alongside this so that one failing URL is printed and the loop goes on. The NCI, Biocarta and file indexers close their streams, and Biocarta skips a pathway whose gene file could not be read fully.

A test should serve two URLs to the Reactome indexer. The first is missing. The second holds two pathways sharing protein pcna and complex c. The first pathway has an ORGANISM whose bioSource has no TAXON-XREF, and the second has no ORGANISM at all. The test should check that indexing goes past the failing URL and that "Loading of PCNA" has PCNA and RFC4. It should check that "MCM3 joins PCNA" has PCNA, RFC4 and MCM3, even though the shared entities were parsed for the first pathway, and that its source id is REACT_2.